Colours come out wrong after they pass through the HSL colour helpers in RenderUtil. The blending routines (blendColorB, blendColorAlt) and the shade-adjust routine near them mix in garbage from outside the packed hue/saturation/luminance fields. The shade routine's lightness clamp also effectively never fires. The result is corrupted or out-of-range palette indices and visibly wrong tinting and shading. These helpers should treat colours as packed 16-bit HSL values, with each component and the result kept within its proper range.

These helpers unpack a 16-bit HSL colour: hue in bits 10–15, saturation in bits 7–9, lightness in the low 7 bits. blendColorB extracts lightness with a large nonsensical mask instead of 127, so high bits leak into l. blendColorAlt masks hue and the weight byte with junk constants and masks its result with another junk value rather than 0xffff. Because of that, h and w can carry extra bits and the returned colour can have stray bits set. The shading helper is similar. It computes m from the lightness bits, clamps the low end at 2, but tests the high end against a huge number and assigns another huge number. So lightness above 126 is never clamped. It then keeps the upper bits with a junk mask instead of 65408 (0xff80, the hue+saturation fields).

The fix is to use the field masks the surrounding code already uses. Hue gets 0x3f, lightness 127, weight 0xff to treat the byte as unsigned, and the packed result 0xffff. The shade clamp should be 126, mirroring the lower bound of 2, and the preserved bits 65408. I'm matching the sibling lines that are already correct (s uses 7, blendColorAlt's l uses 127) rather than inventing a new scheme. Tests should pin that blending with weight 0 returns the input colour. They should also check that negative weight bytes act as 128–255, results never exceed 0xffff, and shaded lightness stays within 2..126 while the hue and saturation bits are preserved.